Each read/write outcome serializer has its own class for the "ok" result: OkResult40 here, and OkResult11, Ok6, ResultOk, Ok10 and ReadOutcomeOk elsewhere. All of them wrap the same OkPayload. We want one shared "ok" outcome type across these serializers, so a successful result looks the same everywhere and code handling outcomes doesn't need a case for each copy.

In this serializer, decodeByKind turns the "ok" kind into an OkResult40 built from a decoded OkPayload. encodeValue checks for OkResult40 and encodes its value field with OkPayload's serializer. Nothing about that behaviour is specific to this serializer. The type is just another copy of an ok wrapper, and sibling serializers each keep their own (OkResult11, Ok6, ResultOk, Ok10, ReadOutcomeOk). I'm switching this serializer to the shared OkOutcome in both the decode branch and the encode instanceof check. The "ok" string, the OkPayload serializer and the other branches (EmptyOutcome, ReadDeniedOutcome) stay as they are.

One thing needs checking. OkOutcome has to be a subtype of ReadOutcomeMixDesign, or the instanceof and cast stop making sense. Siblings read the wrapped payload as either value or payload, so the field name also has to match what this file reads. Other serializers move over at the same time, and the old classes probably become unused and need a look. A test should round-trip an "ok" payload: decode should produce OkOutcome, and encode should give back the same JSON.